Screens across the app still read colours through the old `LocalAppColors` composition local. The theme now exposes its palette as `LocalColorPalette`, and every composable should read from that, so that colours come from one consistent source. This includes the terms-and-conditions activation section.

The terms-and-conditions screen imports `LocalAppColors` from `unnamed` and uses `LocalAppColors.current.background` for the background of the Column in `TermsAndConditionsActivationSection`. The same pattern appears in many other screens: upsell, routing, parking-area flows, forgot-licence-plate sheets, PIN labels and so on. The palette is being consolidated under `LocalColorPalette`, so the callers have to move with it. Otherwise they keep depending on the old accessor, which will probably go away.

This is a mechanical rename. I swap the import and the `.current` read, and keep the same property names, such as `background`, `surface1`, `textAction` and `primaryBlue`. That assumes `LocalColorPalette` exposes all of those properties, which I still need to check in the theme. I am not changing any padding, semantics or typography. A rename-only migration keeps behaviour identical and is easy to review. Other usages beyond these files still need a sweep before the old local is deleted. A screenshot test of this section should show the background colour is unchanged under `AppTheme`.